A directory browser created without a file handler registry crashes with a NullPointerException. This happens when the user right-clicks a file to get its context menu, and when they double-click to open it. The browser should still work in this case: it should offer a plain "Open" without "Open With…", and opening should fall back gracefully. Saving empty search settings also fails today and should just write nothing.

In FileViewFrame, two places dereference this.registry without checking it. The context menu asks it for getOpenWithMenuMode(), and open() asks it for getDefaultHandlerType(pFile) when pAsk is false. A frame built without a registry throws a NullPointerException in both places. I'll guard each use. The menu shows "Open With…" only when a registry exists and its mode isn't NONE. The default handler type becomes null when there is no registry. That null then goes on to openHandlerFrame, because the condition is "Type != null || !pAsk". That path probably copes with a null type, perhaps by asking the user through a dialog, but I still need to check. The ask path goes through selectHandler with a context holding a null registry, and I should look at that too. I prefer these two local checks to requiring a registry in the constructor, because registry-less browsers are a legitimate use.

The same kind of null problem affects DirectorySearchSettings.save, which writes start and pattern even when they are unset. I'll skip each property when its value is null. For tests, I'll build a DirectoryBrowserFrame without a registry. The popup menu should hold exactly one item, and a double-click should reach a dialog and not throw. I'll also check that saving default-loaded settings leaves the Properties empty.